The SDE filter translation gets several cases wrong. An arithmetic right side such as AREA + 10 comes out as the quoted string 'AREA + 10', so the database compares against text instead of computing on the column. Properties declared under another namespace, with lower-case names, are probably not resolved to their declared columns. A custom wildcard character is ignored. The single-character wildcard ? survives untranslated for Oracle. Decimal values lose precision. Filters should produce column-based SQL, keep literal values exact and translate LIKE patterns for every database, and a non-numeric operand should fail clearly.

Today the SDE CriterionPaser renders each comparison as "column operator quoted value". When the right side is an Add, Sub, Mul or Div, the whole expression's text is put in quotes, so POP = 'AREA + 10' reaches the database. Whatever the database does with that, it never computes AREA + 10. For Oracle, a LIKE pattern such as O'B?* becomes 'O''B?%'. The * is translated and the quote is doubled, but ? stays a literal question mark rather than SQL's _. In OperatorParser, values declared as PrimitiveType.DECIMAL are turned into a Float, which cannot hold something like 12345678.9 exactly.

The arithmetic case needs a real SQL expression on columns. I want one helper in OperatorParser, binaryExpression, that takes the PropertyName, the operator symbol, the Literal and the FeatureType. It looks up the property's declaration to get the proper column name and appends the literal parsed as a BigDecimal. Each comparison then wraps that in parentheses, as in POP = (AREA + 10) or POP >= (AREA * 3). Parsing through BigDecimal rather than pasting the literal text keeps the right side numeric. A literal like "ten" throws NumberFormatException instead of producing broken SQL, and I prefer that loud failure to quietly quoting the value. All six comparisons (equal, not equal, less, greater, and the two "or equal" forms) have to route through the same helper. PropertyIsEqualTo already builds its restriction as "= (" + value + ")".

For name resolution, PropertyIsEqualTo looks the declaration up again by bare column name, in the GML namespace for name, title and description and in the gmlsf namespace for everything else. A property declared under a different namespace, like the app roads type with lower-case street, pop, len and open, probably finds nothing there. I add a fallback that looks the declaration up under the PropertyName's own QName. If the value class is not one of the explicitly handled ones, the value goes through OperatorParser.getProperTypeValue, as the other comparisons do, instead of staying null. Switching DECIMAL to BigDecimal in getProperTypeValue keeps 12345678.9 intact. The other operators, LIKE, IS NULL and BETWEEN, probably need a look to make sure they resolve names the same way.

For LIKE, the wildcard argument has to be honoured. With "#" as the wildcard, Ring#* should become Ring%* and the * should stay literal. The ? to _ translation should apply for Oracle as well, not only PostGIS. The hibernatespatial parser gets matching fixes so both back ends agree: Ring%* there too, and A_B% for the Oracle case.

Edge cases I want covered. A property-to-property comparison should render POP = AREA with no quotes. A literal too large for an int, 3000000000, should still come out as '3000000000' and not overflow. Quote escaping in LIKE must keep working alongside the wildcard translation. The APP feature type and the app(...) helper need to be added to the shared Roads test fixture so both test classes can use them.

The SDE test should pin down several results. All six arithmetic forms should render as parenthesised column expressions, and a non-numeric operand should throw NumberFormatException. Each app-namespace operator should map to its upper-case column with its value preserved: STREET LIKE 'A%', STREET IS NULL, POP >= 1 AND POP <= 9, POP = '42', OPEN = 'true' and LEN < '12345678.9'. The test should also cover the custom wildcard, the Oracle ? translation, and the plain property-to-property and large-literal comparisons.